Rotating the device while the pen tool bottom sheet is open on the page editor breaks it. When the system rebuilds the sheet, it cannot be restored properly, because it only has a private constructor that takes the pen type. Its pen type and default colour, thickness and pen address are also lost. If the highlighter's tool is open and the screen turns, picking a colour afterwards should still change the highlighter's saved colour, just as it does before rotation. This matters because rotating mid-edit is common, and a tool that crashes or silently edits the wrong brush is confusing.

Today PenToolDialogFragment can only be built through a private constructor that stores the pen type in the penType holder, and the defaults (defaultColor, defaultThickness, defaultPenAddress) are set by whoever opens it. On a configuration change, the FragmentManager re-instantiates fragments by reflection through a public no-argument constructor. This fragment has none, so restoring it probably fails outright. Even with such a constructor, penType and the defaults would come back at their field initial values. A colour chosen after rotation would then likely be filed against whatever pen type that value maps to, not the highlighter.

I could move the pen type into fragment arguments, but startDialogFragment already works through the private constructor and fields, and other callers may rely on that. So I'm keeping that path. I'll add an empty public constructor for the system, and write penType and the three defaults into the state bundle in onSaveInstanceState. onCreate reads them back only when savedInstanceState is non-null. The listener passed in at creation can't be saved in a bundle, so it will be null after recreation. Whatever uses it needs a look, so a click in the restored sheet doesn't throw, and the colour preference should still get written. defaultPenAddress is a string that may be null; putString and getString handle that without special treatment.

The test opens EditPageActivity on a fixture page and shows the tool with pen type 2 (the highlighter's), passing null as the listener. It idles the main looper, recreates the activity through the ActivityController and idles again. It then finds the fragment by its simple class name, clicks the item at adapter position 3 in color_list, and asserts that PrefHelper's getEditHighlightColorIndex is 3. That pins down both the restore and the kept pen type, which is why it needs Looper, DialogFragment, RecyclerView, ActivityController and PrefHelper imported.